EpgTest reaches the Time shift settings page by repeating, step by step, the same menu navigation and row measuring that SettingsTest already does. The two copies can drift apart. EpgTest should reuse the SettingsTest code so that both tests open settings pages the same way.

Today SettingsTest has a private openPage(group, item). It dismisses any dialog that is already shown, presses the menu key on its activity field, clicks the group and then the item in LivePlayActivity.settingDialog, and returns the latest dialog. It also has a private static rows(page), which finds recyclerView_3, turns off its item animator, and measures and lays out the view. EpgTest's timeShiftRows copies these steps by hand for group 0, item 5. Its copy does not turn off the item animator.

I'm splitting openPage. The instance method keeps the dismiss step and then calls a package-private static openPage(activity, group, item), which does the navigation. I'm also making rows package-private. EpgTest can then call both, and it no longer needs its View, SettingDialog and ShadowDialog imports. EpgTest passes its own activity, so the static form is needed. The dismiss step stays in the instance wrapper so SettingsTest behaves the same as before. EpgTest's time-shift tests should still pass once they go through the shared helpers.